When adding a portal, the user authentication section stays hidden unless the portal defines both passphrase entries and social login entries. Portals with only passphrase authentication never show it, so users can't enter a passphrase. The section should appear whenever passphrase entries exist.

In PortalAddActivity, addUserAuth inflates activity_portal_add_user_auth only when bean.authInfo is non-null and both authInfo.passphrase and authInfo.social are non-empty. The social check is the problem. A portal configured only for passphrase login gets no auth section, which probably blocks adding it. The section is built around passphrase input, so the passphrase list alone should decide whether it appears.

I'll remove the social condition and keep the null check on authInfo and the ArrayUtils.isEmpty check on passphrase. I'll also update the comment so it describes the new rule. Portals with social entries but no passphrase still get no section, which seems right. I still need to check whether code later in this method reads authInfo.social and assumes it is non-empty. If it does, that code needs its own guard now that social can be null or empty here. A test should confirm the section appears with passphrase and no social, and that it is absent when passphrase is empty or authInfo is null.